When a filter screen is opened after an earlier filter screen was left with power shown in kW, the power row's wheels can show the wrong unit. The second, end-of-range wheel still lists kW values while the first shows CV. This happens on both the car and motorbike filters. Both power wheels should consistently show CV on a freshly opened screen.

In both filter adapters, the code that opens the power row loads the power list for the current unit, through cargaFiltrosPotenciakw or cargaFiltroPotencia. It then positions controlwheel1, but adapterWheel1 keeps whatever list it was handed earlier. That list is probably cached and may still be in the other unit. The fix is to hand adapterWheel1 items_list.get(position) right after the load in both adapters, so the second wheel always mirrors the first. I prefer this to trying to invalidate the cache, because it works wherever the stale list came from.

To test this I need to see what a wheel actually draws, not what its adapter holds. The wheel paints its items onto a canvas, so the test harness needs a helper. It draws the view onto a bitmap-backed Canvas, reads the text history through the legacy shadow canvas, and joins the strings with spaces. A test should open the car filters, choose a kW power range, and check that both wheels read "60 65 70 75". It should then do the same on motorbikes, reopen them, and check "10 15 20 25 | 10 15 20 25".